QaTreeManager has collected small readability problems that static analysis flags and that make the code harder to read. One parameter has an odd numbered name. A temporary is assigned only so it can be returned on the next line. Loop variables are declared outside the loops that use them. A for-each loop carries a cast that does nothing. The wanted outcome is the same behaviour with these smells gone, so that warnings shrink and real issues are easier to spot. Neighbouring classes with similar problems should get the same treatment.

Most of this is mechanical, but each item needs a check that behaviour stays the same. In isAnalysisEnabled the parameter is called resource1. The suffix carries no meaning, so I'll rename it to resource and update the javadoc @param to match. The null check and the delegation to ProjectSettings.isAnalysisEnabled on the project stay as they are. getMetadataDirectory builds a File into a local named metadata and returns it on the next line. Returning the new File directly is equivalent, and I'll keep the comment saying that existence is not checked.

searchRuleById and searchRuleByName each declare found as null before the loop over rule.getRules() and reassign it on every pass. found is never read after the loop, so I can declare it inside the loop at the point of the recursive call. That narrows its scope without changing what is returned. The explicit cast of fileList to List<IResource> in the update-diagnostics loop is redundant, probably because fileList is already declared with that element type. I still need to confirm that declaration before dropping the cast, or the build will break.

The same kinds of cleanup apply elsewhere. The XmlEnumValue on QA_INFORMATION has extra parentheses around "0", and PRQAProgressDialogMonitor declares a final result and assigns it on the following line in two places. Both are folded into the obvious form. No test should need to change. Existing coverage of rule lookup by id and name, of the analysis-enabled check with a null resource, and of the metadata path should still pass. A clean compile with fewer warnings is the main check.